In NewsDetailsActivity, share(int) takes a parameter called paramInt. Its Javadoc has to explain that paramInt means the share channel. The name should say that by itself so callers and readers know what to pass. The method's behaviour must not change.

share(int paramInt) first dismisses mCustomDialog if it is showing. It then fills mShareContent from news (summary as content, URL as link) and switches on paramInt. The SMS case calls smsSend(), and the Javadoc lists WEIXIN and QQ as the other accepted values. The name paramInt tells a reader nothing, so the comment has to explain what it is. I'm renaming it to channel and updating the Javadoc and the switch to match. I'm keeping the int constants instead of bringing in an enum, because that would change the signature and every caller. This is part of a wider naming cleanup that also renames convertViewToBitmap2 and getUser_2 in other classes.

This is a local rename inside one method, so callers that pass SMS, WEIXIN or QQ are unaffected. The dismiss-first order and the close-only fallback for other values stay as they are. No new test is needed. Existing behaviour, such as SMS reaching smsSend() and an unknown value only closing the dialog, should still hold.